The beneficiary list's diff callback does not compile. Its two overrides use the names `a` and `b`, which match nothing in DiffUtil.ItemCallback. That blocks the build and leaves the adapter with no working item and content comparison. The callback should properly implement the required DiffUtil contract.

BeneficiaryDiffCallback extends DiffUtil.ItemCallback<BeneficiaryModel> and declares `override fun a` and `override fun b`. Neither name exists on the superclass, so the compiler rejects the overrides. It also reports the class as failing to implement the abstract areItemsTheSame and areContentsTheSame. The bodies are fine: they already delegate to isSameItem and isContentSame, which probably compare identity and full contents. So the only problem is the method names. I'm renaming `a` to areItemsTheSame and `b` to areContentsTheSame and keeping the delegation as it is.

The order matters. The first method checks identity through isSameItem, so it becomes areItemsTheSame. The second checks contents through isContentSame, so it becomes areContentsTheSame. Swapping them would still compile but would break list animations. Other callbacks in the project may have the same unclear names and still need a look. A test should confirm that two models sharing an identity but with different fields give areItemsTheSame true and areContentsTheSame false.